Several names in the BLE manager describe something other than what they hold, which has already made the code harder to read. The scan open and close timestamps are named as if they were seconds, but they hold milliseconds and are compared against 30000. The iMate scan method takes an "imei" argument that is really the device serial number. A SharedPreferences handle is called "address", and the config method's "ssid" parameter carries whatever text the chosen mode sends. I want these names, and the comments that repeat them, to match what the values are, with behaviour left exactly as it is.

The scan timer sets startTimeSec from new Date().getTime() in openTT and endTimeSec the same way in closeTT. On API 26 and later, closeTT calls stopScan only when the difference is at least 30000. getTime() returns milliseconds, and the 30000 threshold and the comment's "30 s" only fit if the values are milliseconds. A reader who trusts the "Sec" suffix would read the check as thirty thousand seconds, or might "fix" it by dividing. Renaming the fields to startTimeMillis and endTimeMillis makes the unit visible where the comparison is made. I prefer that to converting the values to seconds, because converting would change the arithmetic and the threshold for no gain.

scanImate takes a parameter named imei but only shows it in a toast and assigns it to iMateSN. The value is the iMate serial number, so I am calling it sn. The method is public, so callers pass a positional string. A parameter rename does not affect them, though their own local names may still say imei and could be checked later.

In the device-selection code, the SharedPreferences obtained from Constants.PREFERENCE_NAME is called address. That is confusing because the very next lines write an "address" key into it. Calling it preferences removes that clash. The key strings "devicename" and "address" stay untouched, since other code probably reads them.

configImateInfo(int mode, String ssid) does not only send SSIDs. Modes 1 to 3 go out as they are and anything else becomes 4. The string is encoded as UTF-8, its length goes into the second byte, and the bytes follow. The parameter is generic text, and the mode decides what it means. I am renaming it to text and ssidByte to textBytes, and rewording the payload comments to say "text". The comments still describe the same frame: 20 bytes by default, 2 header bytes plus the text, "home" as the example, and a frame that grows when the text is over 18 UTF-8 bytes. The status-2 comment and the mode mapping stay as they are. I am deliberately not touching the byte layout, the (byte) length cast or the byteMerger call. This is a naming pass, and mixing in logic changes would make it harder to review.

The same kind of cleanup fits the history parser alongside this. Its HistoryDataObject local is called obj. Naming it history makes the version assignment, the addObject calls at ET and the final return easier to follow, and the comment about samples entering the object at ET gets the new name too. All of these are local variables, parameters or private fields, so nothing outside these classes should need to change. I still want to search for any reflection or string-based lookup of the old field names, and I do not expect one.

Since behaviour must not move, the useful tests pin what the renamed code computes. One test checks the configImateInfo frame for a short string such as "home": mode byte, length 4, the characters, then zero padding to 20 bytes. Another uses a string over 18 UTF-8 bytes to confirm the frame still grows to fit. For the timer, a test on API 26 and later checks that a close arriving 30000 ms or more after the last open stops the scan and one arriving sooner does not. A parser test confirms that a well-formed history string still returns an object with its version and samples.